In the certification list for schools, opening a row's action history sends the wrong status to the details screen. The value sent depends on whichever row's "take action" button was last tapped, and if none has been tapped yet, no status is sent at all. Opening history should always send the status that matches that row's own applied-for level (Bronze, Silver, or other). Separately, when a row shows "take action" instead of history, its guideline should be visible so the row is laid out correctly.

The adapter holds `status` as a field, not per row. The take-action click handler assigns it from the row's `getAppliedFor()`: "1" for Bronze, "2" for Silver, "3" for anything else. The history click handler then puts that shared field into the `ViewCertificationDetails` intent. So history carries whatever the last take-action tap on any row left behind, and null if there was no tap. The fix is for the history handler to derive the status from its own row's applied-for value at click time. I'll put the Bronze/Silver/other mapping in a small private helper, `statusFor`, and call it when building the intent. Reading the field more carefully or resetting it in `onBindViewHolder` would still leave it tied to the wrong row or dependent on the order of clicks.

In the helper I'll call `equalsIgnoreCase` on the literals, so a null applied-for maps to "3" instead of throwing. The take-action path still uses its inline chain and keeps writing the field. I'll leave that path alone apart from correcting its comment, since the history path no longer reads the field. I'll also update the comment above the intent.

For layout, the branch that shows `btntakeAction` and hides `btnActionHistory` now also makes `holder1.guideline` visible. Rows are recycled, so if anything else hides the guideline, this branch must restore it. I still need to check where it is set to gone.

A test should open history on a Silver row after tapping take-action on a Bronze row and check that the status is "2". It should also check that a history tap with no earlier take-action tap sends a non-null value.